The SDK task queue mishandles two cases. A task that throws inside its run step is only logged, so its step never fails and the queue sits waiting forever. Pausing the queue does not stop it advancing when the current task finishes, and tasks added while it is paused land in the wrong place. Exceptions should fail the step. A pause should actually hold the queue, and tasks added during a pause should run after the remaining ones.

Today runTaskItem catches any exception from run(), logs it through BLiveLogger.e, and does nothing else. The item gets no error and no result, so the queue never moves forward. My fix is to set the error on the item from BLiveError.getNewError(e) inside that catch. That routes the failure through the normal error path, and the queue probably ends up Paused, which retry() can then resume. retry() has to put the state back to Started, or the new pause check would stall it again.

For advancing, the finish handler only looks at the listener's areYouNeedPauseTheTaskQueue. I also skip the advance when state is Paused, so a manual pause holds until resume. addTaskItem links the new item right after pointTaskItem. During a pause that would cut in ahead of queued work, so in that state I hand it to appendTaskItemAtTailDuringProcessing. Clearing should also reset mTaskCount. While in there, BLiveLogger.e passes e.getCause() as the throwable, which loses the stack trace when there is no cause, so it should pass e itself.

The tests run under Robolectric because android.util.Log gets called. One test checks that a throwing item ends up with an error and the queue Paused. The other pauses with two items queued, finishes the first, adds a late item, resumes, and expects "run first", "run second", "run late", "finished" in order.